Several test classes repeat the same user steps by hand. PlacesTest types a word into the temple search, confirms it, waits for the single result, taps it and reads the intent it starts. It also switches to a bottom tab in MainActivity and finds the visible list through its own copy of a helper that MainActivityTest already has. Each copy can drift from the others, and a fix to one does not reach the rest. Each of these flows should live in one shared place, and the places tests should read as the user steps they check.

In PlacesTest, aTempleFoundBySearchOpensWithItsDetailsGalleryMastersAndEvents opens TempleSearchActivity and finds the et_search field. It sets "灵隐", fires IME_ACTION_SEARCH, casts the results to CommonListView, waits with StandIn.waitFor until StandIn.rows reports one row, performs an item click at position 1 and checks that the next started activity carries id "t1". anHtmlEventOpensAsAWebPage clicks child 2 of bottomLayout and idles the main looper. It then polls a package-private static visibleList, which walks fl_tabcontent for the visible child and returns its listView. MainActivityTest already has the same tab tap (tapTab) and the same visible-list lookup (list), but both are private.

My plan is to put the search steps into StandIn as searchAndOpen(Activity, String). It returns the intent that the tap starts, so the caller asserts on whatever extra it cares about. Any other test that searches can then reuse it. StandIn already holds waitFor and rows, so the helper belongs there. For the tab steps I make tapTab and list package-private in MainActivityTest and call them from PlacesTest, rather than keep a second copy. Moving them into StandIn would also work, but widening visibility is the smaller step, and both test classes sit in the same package.

Some details have to carry over exactly. The helper casts results to ListView, not CommonListView, so it works for any search screen whose list uses that id. The click position stays 1, because rows subtracts headers, so position 1 is the first real row once a header is counted. In the tab test I call list(main) once, before the wait, and keep the reference. The old loop looked the list up again on every poll and also checked for null. That is only sound if the visible tab's list already exists right after tapTab idles the looper, and I probably want to confirm that. After this change PlacesTest no longer uses EditorInfo or EditText, so those imports go. ListView and View may still be used elsewhere in the file and need a check.

There is no new behaviour to test. The two rewritten tests must still pass with the same assertions: "t1" from the search, and the HTML event opening CommonWebActivity with a page that contains "寒山寺抄经班". MainActivityTest must still pass with its widened helpers.